When two people use the app on the same phone, a like that one person leaves in the background queue can swallow the next person's like on the same news item. The second person sees "点赞成功", but their like never reaches the server. Each person's like should count on its own. The second person's like should be sent and shown as theirs. The first person's queued like should stay with them and be sent once they log back in, so no like is lost or credited to the wrong account.

The like button on the found-news details screen (rl_title_bar_right_icon2) hands its request to a queue that AsyncTaskService drains. My guess is that the queue decides what is already pending by news item alone, not by news item and user. If so, a like still waiting for the first account looks like a duplicate when a second account on the same phone likes the same item. I still need to check how entries are keyed and which token is used when they are replayed.

Before touching that code, I want a test in FoundFeedTest that pins down the behaviour from the user's side. The first user likes "山间古道的春日". Then a second account (13900000001) logs in and likes the same item, and I assert the "点赞成功" toast. I start the service, let the session settle, and ask the backend directly for id=102. I expect "praise":9 and "praiseState":1, which means the second user's like went through under their token. Then the first user (13800000000) logs back in and the service runs again. The count must reach 10, which proves the first like was held for its owner and not dropped or merged.

Logging in is asynchronous, so a helper, logInAs, keeps calling Session.settle until UserManager.getUserId differs from the id before login, up to 50 rounds. Otherwise the next tap could still run as the old user. A second helper, details, finds the list row by its title in the found tab, taps it, and builds the started FoundNewsDetailsActivity. That keeps the test steady whatever order the feed comes in.